Tapping Snapchat in the share sheet does not use the network the user actually tapped. Instead, the full network list is rebuilt and the cached list is overwritten, which drops the contact-picker and share-flow filtering. It can also pass null or pick the wrong entry. Snapchat should open with the tapped entry and leave the cached list alone.

In the "snapchat" case of the dispatch switch, the code ignores the dispatched `shareData`. It loops over `shareNetworkList = getShareNetworkList()`, which assigns to the cached field as a side effect and replaces it with an unfiltered list. That loses the contact-picker and share-flow filtering that other paths probably depend on later. The loop keeps the last entry whose name equals "snapchat". So if the rebuilt list has none, `getSnapchatService().showShareDialog` gets null, and if there are several, the last one wins rather than the one tapped.

The caller already hands me the right `EnabledShareNetwork` as `shareData`, so I pass that straight through. I am not doing a side-effect-free lookup, because any name search can still miss or pick a duplicate. This case then no longer calls `getShareNetworkList()` or assigns `shareNetworkList`. The logging after the call stays as it is. A test should dispatch snapchat with a specific `shareData` and check that `showShareDialog` receives that exact object, and that the cached filtered list is the same before and after.